On the home screen, once the soft keyboard has been hidden for a text field, that field stops behaving like a normal text input when it is used again. Separately, the swipe timer keeps running after the activity is destroyed. Both should be fixed so inputs keep working and the timer does not outlive the screen.

Right now hideSoftKeyboard sets the EditText's input type to InputType.TYPE_NULL so the keyboard will not pop back up, and then asks InputMethodManager to hide the window. It never puts the original type back, so the field stays TYPE_NULL for good. Later focus gets no keyboard, and probably loses things like text or number mode and input hints. I'll save getInputType() before setting TYPE_NULL and restore it after the hide call. That keeps the trick that suppresses the keyboard while closing it, instead of dropping TYPE_NULL and risking the keyboard reopening.

mSwipeTimer is never stopped. onPause only dismisses locationServicesDialog, so the timer's task can keep firing against a dead activity. I'll override onDestroy and call mSwipeTimer.cancel() after super. I still need to check that mSwipeTimer is always created before onDestroy can run, because a null there would crash. A test should confirm the field's input type after hiding matches what it had before, and that the timer is cancelled once the activity is destroyed.